This screen writes personal data to the device log. It logs the one-time password when it arrives, the full branch-detail response, and the request body with the landlord's mobile number, device ID and login ID. Anyone who can read logcat can see these values. The logs should still show that each step ran, but not the values.

Today, after the OTP call succeeds, the handler stores `jsonResponse` in `otp` and then logs `otp` itself. The branch-detail callback logs the whole `jsonResponse`. The request builder logs `jsonObject.toString()`, which includes `mobileNo`, `deviceId` and `loginId`. None of these logs changes behaviour, so I can rewrite them without touching the flow. `otp` still goes into the bundle, and the response parsing stays as it is.

I could delete the logs or wrap them in a debug-build check. I'd rather keep them as plain markers, because they help trace whether a callback fired. For the OTP and branch responses a fixed message is enough. For the request I log `jsonObject.names()`, the key list, which shows which fields were sent without their values. `names()` returns null for an empty object, and prefixing with "" turns that into the text "null" rather than passing null to `Log.e`. Other logs in this class or elsewhere may leak similar data and still need a look. To test, I'd check that logcat no longer shows the OTP, mobile number or response body, and that OTP entry and branch loading still work.